The publish and seller test suites each carry their own copies of the same helpers. Both can open the next started activity, press a dialog button and call the test server's API. Seller's call needs the passport passed by hand, and Publish's probably adds it quietly. These copies drift apart and make the tests harder to read. I want the detection tests to use one shared set of harness helpers, with API calls that say which passport they use and return parsed JSON. Their behaviour should not change. The engine test should only check what it is named for.

Today DetectTest uses its sibling helper class Publish for almost everything. Publish.next opens the activity just started, Publish.dialogButton presses a button on the latest dialog, and Publish.call talks to the test server. Publish.call returns a raw String. The first end-to-end test parses that String with JsonParser before it can read "data" from the report. The seller tests do the same jobs through a separate Seller class, and its call takes "_passport" as an ordinary key-value pair. So two helper classes do the same work, and they differ in how the user's identity reaches the server.

The cause is plain duplication. Helpers that every UI test needs, such as starting the next activity, pressing dialog buttons and reading a list's rows, grew inside feature-specific classes. The shared Harness class already holds until. I am moving the generic operations into Harness and leaving Publish with what really belongs to publishing: detect, baseInfo, dialog, answer, tap, started and picture. For the API I want a call that takes the passport as its first argument and returns a JsonObject. Callers then state whose session they use, here UserInfoManager.getPASS_PORT(). The report check can call getAsJsonObject("data") directly, and the JsonParser import goes away. Places that only need text, like the "sale/car/wait" check, call toString() on the result and keep their contains assertions.

I could have kept Publish.next and friends as thin wrappers around Harness. That would leave two names for one operation, and the point is a single vocabulary across the suites, so I am replacing the calls instead. I am also not folding the passport inside the helper, the way Publish.call probably did. The seller tests already pass it, and naming it makes clear which user each request runs as.

There are edge cases. apiAs returns a parsed object, so toString() prints Gson's compact form. The assertions that look for "\"id\":" + saleId and "\"status\":0" still need to match that form. Compact output has no spaces after colons, so they should hold, but I will confirm this once with a run. The report assertion reads result through toString() and expects "[2]". That relies on Gson's array form and should not change. Dialog order is unchanged: Publish.dialog still checks the message first, and Harness.dialogButton presses the button after it. In engineItemsAreKeptInTheDraft I am dropping the check that the next button reads "下一步：车辆照片". It tests a label rather than whether engine items reach the draft. It also probably depends on which tab is chosen and which flow is active, so it breaks easily.

Other files have to change too. SubmitTest moves to Harness.next, Harness.dialogButton and Harness.apiAs. WaitSaleTest and FinishTest move from Seller.next, dialogButton, rows, loadedUrl and call to their Harness versions. Harness itself needs next, dialogButton, rows, loadedUrl and apiAs. The old copies in Publish and Seller should then be deleted, once I have checked that nothing else still calls them. DetectTest also needs the UserInfoManager import.

This is a test-only refactor, so the tests themselves are the guard. Every assertion that remains should pass exactly as before. That covers the custom rows in the detection screen, the photo counts, the saved draft, and the report fields: "前后双录" for the extra config and "发动机运转" for the first engine item. It also covers the sale still waiting with status 0 and the deposit screen opening when the balance is short. If one of these fails, the failure points to a helper whose behaviour differs from the copy it replaced.